The image adapters name their asset folder or path-list field `ad`. That reads like "advertisement" and tells a reader nothing about what the field holds. Rename these fields and constructor parameters so each name says what it holds, and keep behaviour unchanged. The aim is to make the adapters easier to read and maintain.

In SCOTT_EffectAdapter the string `ad` is the name of an asset folder. The constructor passes it to `getAssets().list` to collect file names relative to that folder. `onBindViewHolder` then joins it with "file:///android_asset/" and each listed name to build the Glide URI. The class comment already describes "the asset folder named by ad", which shows the name needs explaining. I'm renaming the field and the constructor parameter to `folder` and updating the comment to match. This is a pure rename: the URI string and the lookup logic stay identical.

The same `ad` field sits in SCOTT_EndPageAdapter and SCOTT_PageAdapter as a folder name, including the showLog call. In SCOTT_SelectedAdapter and SCOTT_ImageAdapter it is an ArrayList of image paths, so `paths` fits those two better than `folder`. While I'm in there, I'll rename the local LayoutInflater variables named `v` to `inflater`. Callers pass arguments by position, so no call site has to change. A build plus a quick check that the grids still load images is enough to confirm nothing moved.